MapStarmaxNotify decodes the little-endian length and checksum fields of a notification frame with its own bit arithmetic, separate from the shared byte-to-number helper. That duplicated logic can drift from the rest of the SDK. The fields should be parsed the same way the project parses them elsewhere.

Right now `notify` builds the 16-bit length from bytes 2 and 3, and the checksum from the two bytes at `end`, by masking each with 0xFF and shifting the second byte left by 8. That gives a little-endian unsigned value. The project already has `Utils.byteArray2Sum`. I want both fields to go through it on two-byte slices from `copyOfRange`, so that the frame parsing is consistent. Keeping a hand-written copy of the same decoding means two places to get right.

The catch is that this only works if `byteArray2Sum` really reads little-endian unsigned bytes, meaning low byte first with each byte masked. I still need to check that before switching. The existing size guards stay as they are: the check for fewer than 4 bytes, and the check that the data is at least `end + 2` long. Together they keep both slices in bounds. A test should cover lengths and checksums with the high bit set in either byte, such as 0x80 or 0xFF, and confirm that a frame with a valid CRC still decodes while a frame with a corrupted checksum still returns CrcFailure.